The player stats for image (形象) and temperament (气质) are stored under each other's names. Training that reports "形象 +4, 气质 +2" raises the field called temperamentStat, which makes code and tests misleading. The names should match what each stat holds, with save data still loading the same way.

Right now the field called imageStat is the one a "气质提升5点" walk event raises. temperamentStat takes the +4 from skin care, which the dialog calls 形象. The stats bar at y=40 also draws from temperamentStat. The values behave correctly; only the labels are crossed. So I am swapping the two names across MainCanvas (declarations, resetStats and the drawing) rather than moving any logic. Game behaviour and the order the bytes are persisted in stay as they are. While I'm here I am also fixing other misleading names: walkRoute, metFan, helpFromPause, keySound, and GameMidlet.continueGame.

The pause-and-save test sets six stats, reloads, and compares them against a fixed byte array in slot order. I will swap the field names in both the setup and the comparison but keep the expected array, {21, 32, 43, 54, 65, 76}, unchanged. That way the test still pins the saved layout. MovingTest and TrainingTest need matching renames.